The EAN-8 writer's digit check, in both the left and right halves, always passes. So a character that is not a digit reaches the pattern lookup with an out-of-range index, where it should be skipped. The guard should accept only 0 through 9, as it is meant to.

In both loops of Ean8Variant, patternIndex is a character minus '0'. The test `patternIndex >= 0 | patternIndex <= 9` uses a non-short-circuit OR. Every integer is either non-negative or at most 9, so the condition is always true. A negative or large value then indexes leftPatterns or rightPatternsAlt directly. That probably throws an out-of-bounds exception instead of skipping the bad character. The intent is plainly a range check, so the operator should be a logical AND. I'll use && rather than a bare & so it matches the usual idiom and short-circuits.

The same wrong OR appears in UpcAVariant's two loops, so I fix those in the same way. Other EAN/UPC writers still need a look for the same pattern. Tests should check that digits 0 and 9 still encode normally. They should also check that a character just outside the range on each side ('/' and ':') in either half no longer reaches the table lookup. Whatever the callers do with non-digit input stays unchanged.